Our generated DAO implementations reach the shared database helpers through several names that do the same job: some call DbHelpers, others call CursorUtil through alias methods such as execute, runOnDatabase or runInChunks, and all of these end up in the same underlying calls. This makes the DAOs harder to read, search and maintain, because one operation has several spellings. I want every DAO, starting with MissingProductDao_Impl, to use a single canonical helper API: CursorUtil's performBlocking, appendPlaceholders and recursiveFetchArrayMap. Every DAO method must behave exactly as it does today.

MissingProductDao_Impl currently sends all of its database work through DbHelpers. Every insert, update, delete and query wraps a private lambda in DbHelpers.performBlocking and passes two booleans, isReadOnly and inTransaction. The methods that take a variable number of uuids or product ids build their IN clause with DbHelpers.appendPlaceholders. The relationship loader for miss_reason hands any map larger than 999 entries to DbHelpers.recursiveFetchArrayMap, which calls back through the _1 wrapper with smaller maps. The comment on that branch also names DbHelpers.

The problem is duplication. CursorUtil already exposes performBlocking, appendPlaceholders and recursiveFetchArrayMap, and each simply delegates to j_2. Next to those sit execute, runOnDatabase and runInChunks, which delegate to the same j_2 calls and exist only as aliases. This DAO uses yet another facade, DbHelpers. I plan to settle on CursorUtil's canonical names, delete the aliases from CursorUtil, and move this DAO off DbHelpers. I could keep the aliases as thin wrappers, or leave DbHelpers as a second entry point, but either choice keeps the several spellings I am trying to remove. Renaming at the call sites is cheap here, and once the aliases are gone the compiler flags any call site I miss.

In this file the work is mechanical. I swap the import from continuation.DbHelpers to continuation.CursorUtil, then replace the qualifier on every performBlocking, appendPlaceholders and recursiveFetchArrayMap call. I also fix the comment on the 999 branch so it names the right helper. I keep the boolean flags exactly as they are at each call site. Writes pass (false, true), and most reads pass (true, true). findAllUnsentMissReasonsByVisit passes (true, false). That difference may or may not be intended, but changing it would change transaction behaviour, and that is outside a rename, so I leave it for a separate look. The casts on the return values stay too, such as (Long) on insert and (Integer) on delete and update, because performBlocking's generic return type is still inferred the same way.

The edge cases are the same before and after. insert(item) still returns -1 when the IGNORE insert skips a row. A null uuids collection still throws at size() before anything is bound. The relationship fetch still chunks only when the map holds more than 999 entries. The column order in the miss_reason SELECT is still read by position, from 0 to 7.

Outside this file, every caller of the aliases has to move. OfflineRecognitionDataDao_Impl and MelvaTroDao_Impl switch from execute to performBlocking. MelvaTroDao_Impl's class comment also needs updating, since it names execute. DispatchingAction switches from runOnDatabase. LocalGarneVexDao_Impl has to stop calling runInChunks, and the name it moves to still needs checking against CursorUtil's chunking method so that it compiles. I also need to confirm whether anything else still imports DbHelpers before I decide what to do with it.

Compilation is the first check, because the removed aliases make any stale call fail to build. Beyond that, a test should confirm that behaviour did not move. An IGNORE insert that conflicts should still return -1. Bulk markSentMissingProducts and deleteByUuids should affect exactly the listed uuids. findByVisitUuidAndProductIds should still leave out soft-deleted rows. Loading relations for more than 999 miss_reason keys should still return every related row through the chunked path.